The GameSettings fields have names that don't match what they hold. The life bar's heart count lives in enemyCountLimit, the fade duration in soundVolume, and the score in comboCount. Readers are misled. Rename the settings to say what they mean, with gameplay unchanged.

The life bar builds one heart per GameSettings.enemyCountLimit and spaces them at totalWidth divided by that same value. Its doc comment also names enemyCountLimit. WaveManager seeds lives from that field too, so the value really is the maximum number of lives, and the name suggests something else. The same kind of mismatch runs through GameSettings. comboCount holds the round score, shotsPerMission picks the mission, paused selects the tilt source, reloadSeconds is the minimum spawn interval, and soundVolume is the screen fade time. Leaving stale aliases or adding comments would keep the confusion, so I'm renaming the fields outright.

In this file the change is just enemyCountLimit becoming maxLives, in the loop bound, the spacing divisor and the comment. The default value of 5 stays the same. Every user of the old names has to move with the rename, including WaveManager, BaseScreen, saveProgress and the test helpers, or the build breaks. The existing tests should still pass with the new names: the best score kept through totalScore and the mission background chosen by currentMission.